RouteResolver declares its three dependencies with the unclear types cj7 and tp1. A reader cannot tell what they are. Its fields and constructor should use the standard injection provider type, and the second dependency should be typed as a coroutine scope. This keeps it consistent with the other factories in app.core.

Right now RouteResolver implements Provider2 and holds three fields, primary, secondary and tertiary. Each one is a cj7 wrapper around WorkManagerBase, tp1 and RuntimeConfig, and the constructor copies the three arguments straight into them. Neither cj7 nor tp1 says what it is. Sibling factories such as ServiceFactory4, ServiceFactory8 and RepositoryFactory2 are moving to javax.inject.Provider, and in RepositoryFactory2 tp1 is replaced by kotlinx.coroutines.CoroutineScope. So secondary is probably the coroutine scope here too.

I'll import javax.inject.Provider and CoroutineScope and retype the fields and the constructor parameters. The field names, the parameter order and the Provider2 interface stay as they are. Provider2 stays because the neighbouring Provider2 factories keep it too. Whatever calls this constructor, and any get() body further down that reads secondary, still needs a look so its types line up with CoroutineScope. A compile of the module is the real check. A test could build RouteResolver from stub providers and confirm each one is stored in the matching field.